Process variables are pasted straight into the assignee SQL as text. A value that contains a quote, such as x' or '1'='1, changes what the query means and can pick the wrong users. Variable values should reach the database as values, never as SQL text.

Today SQLVarReplacer.replace swaps each [var:NAME] for the variable's string value. TaskCreatedListener hands that SQL to the AssigneeGetter, and SQLAssigneeGetter runs it as is. Escaping quotes myself would be fragile. JdbcTemplate already takes bind arguments, so I'll add an overload that takes a list to collect values into. With a non-null list, each resolved placeholder becomes ? and its value goes into the list in order. The two-argument replace passes null and keeps its current behaviour. Templates usually write '[var:x]' in quotes. A quoted '?' would be a literal string, so I drop the quotes, but only when one sits directly before and one directly after. A placeholder that doesn't resolve, like [var:], stays as it is.

The args need a path to the query. AssigneeGetParam gets an args field, the listener fills it, and SQLAssigneeGetter passes it to jdbcTemplate.query. Any other AssigneeGetter implementations probably need a look too. The unit test should cover a quoted and a bare placeholder becoming ?, [var:] left untouched, and the args order, with a missing variable giving "". An engine test should show that a quote-laden variable value matches no one.